The gallery fragment exposes public static constants that carry no meaning, and every observer reads one of them into a local that nothing ever uses. This dead code adds noise and implies a contract that doesn't exist. Please clean it up without changing behaviour.

Right now GalleNexFragment has a companion object with three @JvmField values, DEFAULT_INDEX, UNUSED_INDEX and flags, all zero. Each branch of GalleNexNavigationObserver, GalleNexEventObserver, GalleNexStateObserver and GalleNexObserver copies UNUSED_INDEX into a local named unused and never reads it. Even the doc comments admit the values are unused or "none". So UNUSED_INDEX in the companion object exists only to feed these dead locals.

I'll delete the companion object entirely rather than keep DEFAULT_INDEX or flags "just in case". They are part of the same pattern, and keeping them would preserve the false contract. Removing them is only safe once nothing else reads them, though. I'll drop the unused locals from every switch branch in the four observers. I still need to search the project for any other reference to DEFAULT_INDEX, flags or UNUSED_INDEX, especially from Java callers that rely on @JvmField. A compile of the whole project is the real check. The existing observer behaviour per type should stay unchanged, so current tests of those branches should still pass as they are.